The prescription screen's layout nests a custom pull-to-refresh container (`MyPtrClassicFrameLayout`) with the id ptr_layout next to a `SwipeRefreshLayout`. That gives the screen two competing refresh mechanisms and ties it to a custom library widget. The screen should use a plain container for that slot and leave refreshing to the swipe-refresh layout alone, while the empty hint and the list keep working as before.

The binding for fragment_prescription types `ptrLayout` as `MyPtrClassicFrameLayout`. It is looked up by R.id.ptr_layout through `ViewBindings.findChildViewById`, alongside `missTu`, `recycle` and `swipeRefresh`. With `swipeRefresh` already there, the custom pull-to-refresh frame probably duplicates refresh handling. The plan is to swap the ptr_layout element in the layout XML for a plain `FrameLayout` and keep the id. I'd rather keep the id than drop it outright, because dropping it means a wider change to the fragment and the layout structure, while keeping it leaves the nesting and the field name as they are. The binding field, the constructor parameter and the local in `bind` then become `android.widget.FrameLayout`, and the import is swapped to match.

Other places still need a look. The fragment probably calls PTR-specific methods on `ptrLayout`, such as refresh handlers or refreshComplete-style calls, and those calls have to go or move to `swipeRefresh`. Any other layout or binding that still uses `MyPtrClassicFrameLayout` should be checked before the widget is considered unused. A test should inflate fragment_prescription and confirm that `bind` succeeds with a non-null `FrameLayout` for `ptrLayout`, and that a pull still drives `swipeRefresh`.